The webview screen's binding refers to its back-header include by a binding class name that no longer matches the header layout's generated binding. It needs to use the correct class so the screen compiles and binds its header with the other screens.

ActivityWebviewBinding declares its public headerBack field as HeaderBackBinding and casts bindings[1] to that type in the constructor. It also has a native 凤凰佳影 overload that takes a HeaderBackBinding. The back-header layout's binding class is now IncludeHeaderBackBinding, probably because the layout was renamed. The old type no longer lines up, and ActivityUserRegisterBinding is moving to the new name too. Other screens get the reverse rename, from IncludeHeaderCommonMvvm2Binding to HeaderCommonMvvm2Binding.

I am only renaming the type in three places: the field, the cast and the native overload's parameter. Index 1 and the rest of the constructor stay as they are. Because the overload is native, its signature changes with the parameter type, so the native side probably needs a look. Callers that use headerBack as a HeaderBackBinding also need updating. A test should inflate the webview screen and confirm that headerBack is an IncludeHeaderBackBinding and not null.